The spinner button no longer compiles against the current gen6 UI library. The library's easing, tween and theme-preset APIs have changed shape, so SpinnerButton's references to the default ease, the typed tween, tween chaining and the plum and slate-grey theme colours are all broken. The button should build again and keep its look and behaviour: a plum arc behind an icon that scales from 0 to PI and then on to TAU, repeating.

At present SpinnerButton imports getDefaultEase and calls it when building the first half of the scale animation. It holds the running animation as Tween<Float>, chains the second half with chain, and draws its arcs with colours from the ThemePresets.plum() and ThemePresets.slateGrey() functions. The library now exposes defaultEase as a value, not a getter. Tween is no longer generic, chaining is done with then, and the presets are constants such as PresetPlum0 and PresetSlateGrey0. The other members-menu classes are being moved to the renamed library APIs at the same time, for example constraints becoming alignment and ActiveIconView dropping its extra argument, so this is one piece of a wider migration.

I am only moving to the new names. The structure stays as it is: the two createTween calls, the 0.5f duration, the 0f to PI range of the first half, the arc sweep of 1.5f * PI for TAU on the button, and 270f with a zero sweep on the inner background. Rewriting the animation, for instance folding both halves into one tween, would risk changing the visible motion, so I don't. I should check that then still runs its block when the first tween completes, the way chain did, or the loop will stop after one half. I also need to check that PresetPlum0 and PresetSlateGrey0 are the same colours the old functions returned.

A good test starts the animation and checks that the icon's scale goes from 0 to PI and then to TAU, and that the cycle starts again. A quick visual check of the arc colour would catch a wrong preset.